Our HTTP calls pick the backend operation with bare numeric strings like "222", "306", "320" and "206". These are copied across many activities and fragments. That makes them hard to read and easy to mistype, and a code change on the server side means hunting through every call site. The codes should be named once and shared.

Today the airport search activity builds its POST request and passes the literal "222" as the "function" parameter. AirPortActivity does the same. Only a nearby comment there says that 222 means querying airports. Other screens hard-code "306" for collect, "310" for thumbnails, "320" for destinations, "206" for user info, and others besides. Nothing ties these copies together, so a typo would only surface as a failed request at runtime.

I'll reference a shared holder of named constants in the http package from each call site. Here that means Function.FUNCTION_AIRPORT, with the matching import. I'll keep plain String constants, not an enum, because addJSONParams takes the value directly and the wire format must stay byte-for-byte identical. The main check is that each constant holds exactly the old string, for example that FUNCTION_AIRPORT is "222". A simple unit test asserting every constant's value would pin that down. One existing name, FUCTION_GUIDE_CHATLIST, is misspelled. I'll match it as it is rather than rename it here.